The app's DRM session manager is written against a session-manager API that ExoPlayer 2.14.2 no longer offers. That API keys sessions by DrmInitData and supports placeholder sessions and license renewal. The manager must build and plug into 2.14.2 and keep all of that behaviour.

Today DrmSessionManager implements ExoPlayer's own DrmSessionManager with a type parameter of LicenseSession, and it imports ExoPlayer's DefaultDrmSession. In 2.14.2 the interface is not generic, and it acquires sessions from a Format. Its DefaultDrmSession is package-private, so neither of those references can compile. The manager's methods take DrmInitData and hand back typed sessions with per-key state, crypto-error feedback and renewal listeners. I don't want to rewrite every method to take a Format. Instead the class implements RenewableDrmSessionManager<LicenseSession>, which keeps the old signatures. Its default methods adapt the Format-based 2.14.2 calls. A format with no drmInitData goes to acquirePlaceholderSession, using the track type taken from its MIME type. The DefaultDrmSession import moves to the app's own abstract base in app.player.drm.

The rest of the class probably still needs a look: overrides of the old methods, uses of getError and getMediaCrypto, and whatever builds its sessions. A test should cover both adapter paths: a format with DrmInitData and one without, including when the placeholder result is null.